The additional-services bottom sheet opened from the finance summary passes its start source to the service info screen as a hand-copied string. Other screens and the request controllers do the same with source and extra-key literals. If the new-request screen's names change, these copies drift silently and analytics or extras break. Every caller should use the new-request screen's own definitions.

Right now AdditionalServicesDialog keeps a private START_SOURCE holding "SOURCE_PAYMENTS", and a doc comment says it mirrors NewRequestActivity.SOURCE_PAYMENTS. The row click listener passes it to ScreensHelper.getServiceInfoIntent. Nothing enforces that mirror, so a rename or typo goes unnoticed by the compiler and only shows up as a missing analytics branch further on. I'll drop the local copy, import NewRequestActivity and pass NewRequestActivity.SOURCE_PAYMENTS directly. I could instead keep a local constant that points at the shared one, but that adds a second name for no gain.

The same cleanup applies elsewhere. NewRequestController and NewKppRequestController switch on "SOURCE_MAIN", "SOURCE_SEARCH" and similar literals, and RequestInfoFragment builds intent extras and the review bundle with literal keys. Those should use the activity and fragment constants. For switch cases they must be compile-time constants, which I assume they already are, but that needs a check. The payments value itself should still read "SOURCE_PAYMENTS" so behaviour doesn't change. A test should confirm that tapping a service row yields an intent whose start source equals NewRequestActivity.SOURCE_PAYMENTS.